Local variable names in MenuActivity no longer describe what they hold. Lists of presentations are called "trackList", poster loop variables are called "tracker", and a query for poster dates is called "tracks". There are also terse names such as "bDao", "quer" and "bb". Anyone reading the menu-building code has to keep checking what each variable really holds, and the wrong names suggest track data where there is none. I want these locals renamed so each name says what it is, with no change to behaviour, queries or list contents.

MenuActivity builds its list rows in several places, and most of them were clearly copied from a track-listing routine. The presentation loops fetch through presentationRepository with findAll, findWithTracks and findWithAuthors. Each result is stored as "trackList" even when it holds every presentation or presentations with authors. The poster routines iterate PosterData as "tracker" whether they read getPosterDate, getPosterSessionName or getPosterTrack. addPosterDates goes further and calls its query "tracks" even though createPosterQuery("posterDate") builds it. So the names mislead as well as being vague.

The fix is a pure rename of locals. I'll call the presentation lists "presentations", since each element is already named presentationData and the list holds Presentation objects no matter which finder filled it. The PosterData loop variable becomes "poster" in every loop. In addPosterDates the query becomes "dates", which fits a query keyed on posterDate and sorted by posterStartTimeUNIX. In the case 11 branch the query really is built from "track", so "tracks" is the honest name there. "bDao" becomes "boothDao" and "bb" becomes "bannerBuilder". I'm keeping "sessions" and "boothsList" because they already say what they hold.

I considered a bigger refactor, because the three presentation loops repeat the same scheduleCode2 and scheduleCode3 filter setup. I also considered having the poster branches share one helper, since the case 11 branch duplicates the shape of addPosterDates. Either change would touch control flow, and the goal here is readability with zero behavioural risk. A rename that a reviewer can check at a glance is the right size. Any consolidation can follow separately once the names make the shared structure obvious.

The things to watch are scope collisions and shadowing. "tracks" is reused as a name in the case 11 branch of what looks like a switch. Locals declared in case blocks share the switch's scope, so I need to check that no other case in that switch already declares "tracks", "poster" or "dates". If one does, the compiler will complain about a duplicate variable. I should also check that no field named "presentations" or "poster" exists on the activity or on BaseListActivity. A local with that name would quietly shadow it, and any later line meant to use the field would hit the local instead. Every method touched here declares its names locally, so the rename stays inside each method.

Nothing outside this file needs to change, because none of these names appear in a signature, a field or anything reflective. The comments next to the touched code describe behaviour, not variable names, so they still read correctly. One such comment notes that listItems and posterSessionNames are appended in lockstep. The banner condition on menuId and isSortedMode stays the same, as do all the query keys, sort fields and the filter application.

Since behaviour should not move, testing is about equivalence. A test or a manual check should show that each menu produces the same listItems in the same order as before. That means the course-name list, booth names, poster dates sorted by posterDate then posterStartTimeUNIX, poster session names kept parallel with posterSessionNames, and poster tracks for case 11. It should also confirm that the banner still appears for the same menu ids and in sorted mode. Beyond that, a clean compile is the main guard.